In this activity, the back button and the refresh button each carry their own copy of the same check. If the error page is showing, it swaps the normal WebView layout back in before navigating back or reloading. The two copies can drift apart if one is fixed and the other is not. The behaviour must not change, and it should live in one place so both buttons stay in step.

Right now `onBackPressed`, when `webView.canGoBack()` is true, tests `isNormalLayoutVisible`. If the flag is false, it calls `setContentView(normalLayout)` and sets the flag to true; either way it then calls `webView.goBack()`. The refresh button's `onClick` does the same thing from a nested class, through `activity.isNormalLayoutVisible` and `activity.setContentView(activity.normalLayout)`, before calling `activity.webView.reload()`. The two copies are identical, and the other activity in the project has the same duplication.

I'll pull the check into a private method on the activity that swaps the layout only when the error page is up, and call it from both places. The nested click handler already reaches the activity's fields through `activity`, so it can call the private method the same way. Setting the content view is conditional, so this stays idempotent when the normal layout is already showing. Order matters: the layout must be restored before `goBack()` or `reload()`, as it is now. A test should check two things. From the error page, both back and refresh show `normalLayout` and set the flag. From the normal page, neither one calls `setContentView` again.